The script store's zip and unzip calls resolve their promise even when archiving or extracting fails, so scripts get a path to a file that was never made. Zipping into a folder that does not yet exist also fails. Both calls should reject on failure, and zip should create its destination folder the way write and download do.

Right now both the zip and unzip handlers in StoreBaseView resolve whenever getPathForRootPath returns a non-null distPath. They throw away the result of ZipArchive.createZipFileAtPath and ZipArchive.unzipFileAtPath. A failed archive, for example a missing source, a corrupt zip, or an absent parent folder, still reaches resolve with distPath. The promise should depend on the operation's return value, so I fold that call into the condition, and reject is called both for a null path and for a false result.

For zip, a common cause of failure is probably that the target's parent directory does not exist. write() and download() create that folder first, so I call BKFileManager.createDirectoryAtPath on the path with its last component removed, passing true, and do it only when distPath is non-null. I am not adding the same step to unzip, because whether the unzip routine creates its own destination still needs a look.

A test should check that zipping a missing source rejects, and that zipping into a nested, not-yet-existing folder resolves with the file present. Unzipping a non-zip file should reject.